The view holders in the home list adapter, and in the file list adapter, still cast every `findViewById` result to its concrete widget type. These casts are redundant and produce "redundant cast" lint warnings that clutter the code. We want the holders' view lookups cleaned up so they read plainly, with no warnings and exactly the same behaviour as now.

Each view holder constructor in `HomeListAdapter` currently looks up its child views through `v.findViewById` and casts the result by hand. `ItemViewHolder` casts to `RelativeLayout`, `MaterialCardView`, `TextView`, `SimpleDraweeView` and `LinearLayout`. `SearchViewHolder` casts to `ClearableEditText`, and `GroupViewHolder` casts to `TextView`. These casts are probably left over from when `findViewById` returned a plain `View`. The method is now generic in the return type, so the compiler infers the target from the field being assigned, and lint flags every cast as redundant. I'll drop the casts and leave the assignments, IDs and field types as they are. The badge setup after the lookups also stays the same. `FileListAdapter`'s `FileViewHolder` has the same pattern across its five fields, so I'll clean it up at the same time to keep the adapters consistent.

The one edge case is a mismatch between a field's type and the real widget in the layout. Today that fails with a ClassCastException at the cast. Without the cast it still fails at runtime, at the implicit checkcast on assignment, so behaviour does not change. This only compiles if the project targets an SDK where `findViewById` is generic, which I still need to confirm in the build config. A test can be as light as inflating each holder and asserting that every field is non-null and of the expected type.